The more-functions panel dialog no longer builds, because it uses property names that the menu item and share entity models no longer have. The menu items' enabled state should again decide text colour and tap behaviour, and sharing should again pass the correct URL, icon, title, summary, entrance and extra parameters to the share helper.

Right now `MoreFunctionPanelDialog` reads `menuItem.isEnabled` in two places. One picks between `theme_font` and `text_tertiary` for the item's text. The other gates `onMenuItemClick`, so a disabled item does nothing and the panel stays open. The share path calls `shareUtils.prepareShare` with `url`, `targetUrl`, `title`, `text`, `shareType`, `id` and `imageList`. Since this file is the only code changing, `MenuItemEntity` probably exposes `isEnable`, and the share entity probably exposes `shareUrl`, `shareIcon`, `shareTitle`, `shareSummary`, `shareEntrance` and `additionalParams`. I should confirm that in the model classes.

The fix is to rename the accesses and keep the logic as it is. I would rather not add aliases on the models, because that hides the mismatch. The part needing care is argument order. `prepareShare` takes its values by position, so I have to check that its parameters map to url, icon, title, summary, entrance, id and the extra params in that order. I also need to check that `additionalParams` has the type its last parameter expects. A test should check that disabled items render in tertiary and ignore taps, and that each share field reaches the right `prepareShare` argument.